VisibilityAwareFragment overrides lifecycle and visibility methods under unclear single-letter names (g, p, r, s) that do not match the Fragment API. Its onBecomeVisible and onBecomeHidden callbacks should fire reliably on resume, pause and user-visible-hint changes, as subclasses depend on them.

Right now the class marks g, r and s as final overrides and reads visibility through p. From how they are used, g probably stands for setting the user-visible hint, p for reading it, and r and s for the resume and pause callbacks. None of those names is part of the Fragment API, so against the real framework these methods either fail to compile as overrides or are never called. I'm giving them the real names, setUserVisibleHint, getUserVisibleHint, onResume and onPause, rather than adding wrappers. The framework only reaches this class through its own method names, so anything else would leave the same gap.

The logic stays as it is. visibilityChanged is computed before calling super, so the new value is compared with the current hint, and it only counts while resumed. onResume fires onBecomeVisible only when the hint is true, and onPause always fires onBecomeHidden. Other code that calls or overrides the short names probably needs the same renaming, and I still need to check that.

Tests should pin down four things. Resuming with the hint true fires onBecomeVisible. Toggling the hint while resumed fires the matching callback. Toggling it while paused fires nothing. Pausing fires onBecomeHidden.